The comment list's self-filter button gets its drawables from bare numeric resource IDs such as 2130837684 and 2130837683. These are unreadable, and they break silently when resources are regenerated. The button should refer to its images by symbolic resource names, with the same behaviour as now.

In CommentLoadSuccessTask, when WeShopCommentListView.isSelfOnly is true, the filter button is given the drawable 2130837684, and otherwise 2130837683. After that the comment adapter is notified. These integers only work while the generated resource table keeps exactly these values. Adding or removing any drawable can shift them, and the button would then quietly show the wrong image or throw at runtime. Nothing in the code says which image means "mine only" and which means "all".

My plan is to import cn.zhui.client3719776.R and use R.drawable.comment_self and R.drawable.comment_all, matching the self-only and all branches. I'm not adding local constants, because R already supplies compile-checked names. The same cleanup is going through the comment loader, adapter and personal-center code, so this file should follow the same pattern. I still need to confirm that both drawables exist under those names and resolve to the images used today. A check should show that each filter state displays the expected drawable.